The notification helpers are harder to read than they need to be. The comment above the usage-access warning describes the wrong conditions: it mentions a "features flag" and "silent mode", but the check actually depends on navigation activation, missing usage access and the user's wish to see the warning. The path that shows a notification with the caller's own icon also tests the Android version twice, once inside the other. I want the comment to match the real condition and the redundant check gone, with no change to when or how notifications appear.

In `showUsageAccessWarning`, the ongoing notification is posted only when three things hold: `settings.flags.activeNavigation` is true, `PackageUtils.hasUsageStatsAccess(context)` returns false, and `settings.showUsageWarning` is true. The comment above it names a "features flag" and "silent mode", and neither matches those fields. Someone reading it would think the warning depends on a silent setting it never touches. I'll rewrite the comment to name navigation activation, missing usage access and the wanted usage warning. I'll keep the note that the ticker reuses the body string and that the message is the body, a space, then the click text, because the code still builds it that way.

Further down, the branch that uses the caller's icon already requires `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M && icon != null`. Inside it sits a second test of `SDK_INT >= M`, which is always true at that point. It adds nothing except an extra level of indentation. The preceding comment already explains why the API 23 guard exists, since `setSmallIcon(Icon)` needs it. So I'll drop the inner `if` and keep its body unchanged: the same `Notification.Builder` settings, the `BigTextStyle` with `tickerMessage`, and the `notify` call with `notificationType`. I prefer keeping the single combined outer condition over splitting it into a version check plus an icon check, because the else branch has to handle both "older than M" and "no icon" in the same way.

Edge cases stay as they are. A null `icon` on M or later still falls through to the `NotificationCompat.Builder` branch, and so does any device below M. Nothing in the M branch depended on the inner test being false, so removing it cannot skip a notification that used to be posted.

This fits a broader readability pass on nearby code: renaming unclear locals and parameters, and replacing raw stream numbers with `AudioManager` constants. None of it should change behaviour. A test should pin down that, on API 23 and above with a non-null icon, exactly one notification is posted under `notificationType` and it carries the caller's small icon. It should also check that a null icon still takes the compat path, and that the usage warning appears only when all three conditions hold.